The profile fragment branches on the platform version using raw API numbers: 11 for choosing the parallel AsyncTask executor and 19 for exact alarms. Bare numbers like these are hard to read and make lint and reviewers guess their meaning. The other fragments in the app are moving to the named Android version codes for the same checks. This file should do the same, with no change in behaviour.

Fragment_Perfil has three version gates. Two are `Build.VERSION.SDK_INT >= 11`: one before deleteTask and one in guardarDatos before registerTask. Both pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, mainActivity)` over plain `execute`. The third is `>= 19`, which picks `alarmManager.setExact` over `set` when scheduling the alarm reminder. The logic is correct. The trouble is readability and consistency, since sibling fragments such as Fragment_Registro_Nou, Fragment_ControlMedico_Pruebas and BootReceiverHero are getting the same treatment. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants are exactly 11 and 19, so every comparison keeps its meaning. The `>=` operators stay as they are, and the branches stay the same.

I'm not adding a helper method or a shared version utility. That would touch many files for little gain, and the named constants already say what the checks mean. No edge cases change, because the thresholds are identical. I should still look through the rest of this file for other bare SDK numbers, such as any `@TargetApi(19)`. There is nothing new to test beyond confirming that it compiles. An existing check that the profile save, profile delete and alarm scheduling paths still run would cover the change.